A cart item can have its promotion cleared, but nothing works out what a promotion takes off that single item. The item needs to take a promotion and compute its own discount: a percentage of its price, or a fixed amount capped at the price. Only then do item-level promotions show correct totals.

Today CartItem can only drop a promotion: clearPromotion nulls the promotion and zeroes discountAmount. Any code that puts an item under a promotion has to set both fields itself and repeat the discount arithmetic. I want one method next to clearPromotion that sets the promotion and derives discountAmount from the promotion's template OrderLine2. If the template's discount percentage is non-zero, the item gets price times percent over 100, using calculatePrice. If the percentage is zero, the template's amount applies, capped at the price by Math.min, so the item's discount can never go past what it costs.

When the promotion has no template, I still attach it but set the discount to 0, the same as clearing it. Callers, probably the order-level promotion code, still need a check to move onto this method. Tests should cover a percentage template, an amount above the price (the result is capped), an amount below it, and a missing template.